The factory that builds ArticleRemoteDataSourceRetrofit declares its Retrofit dependency with an unclear type, `c0` from the retrofit2 package, rather than the Retrofit class. Its provider, its `create` method and its `newInstance` method all use that type. As a result, the factory does not line up with the rest of the dependency graph, which hands out Retrofit. The factory should accept and pass along an ordinary Retrofit so the article remote data source can be wired up and built the same way as the other Retrofit-backed components.

Today the factory keeps three providers: Context, a String user agent, and one typed `Provider<c0>`. `get()` reads each provider afresh and passes the values to `newInstance`. `newInstance` then calls the ArticleRemoteDataSourceRetrofit constructor with a `c0` as its third argument. The name `c0` is unclear, and nothing suggests it is the Retrofit type that the data source and the rest of the graph expect. I still need to confirm that the constructor takes a Retrofit, but the parameter is named `retrofit` and the field is `retrofitProvider`, so the intent is plain. Other classes in this same change are also being moved from short, unclear type names to their real ones. That makes me think this factory has the same mismatch rather than a deliberate alias.

I can see two ways to fix it. One is to keep `c0` and convert or cast at the `newInstance` call. That would hide the mismatch and leave `create` still asking callers for a `Provider<c0>`. The cleaner way is to use Retrofit everywhere the type appears: the import, the field, the constructor, `create` and `newInstance`. The body of `get()` and the way it calls every provider on each invocation stay the same. So each call still builds a separate data source, as the class comment says.

Whatever calls `ArticleRemoteDataSourceRetrofit_Factory.create`, probably a generated component or a module, must now pass a `Provider<Retrofit>`, and I need to check those call sites. A test should build the factory from three simple providers and check two things. First, `get()` returns a data source built with the exact Retrofit instance that was supplied. Second, two calls to `get()` query the providers again and produce distinct instances.